The view binding classes, including BaseScheduleFragmentBinding, reference layout and view IDs through a class called ResourceIds in the com.syterel.com.migym.memberme package. Android generates resource constants in that package's R class, so these bindings depend on something other than the standard generated resources and are out of step with the rest of the resource pipeline. The bindings should refer to the normal R class for every layout and ID they use. Their inflate and bind behavior should stay exactly as it is today.

Right now BaseScheduleFragmentBinding imports com.syterel.com.migym.memberme.ResourceIds. Its inflate method calls ResourceIds.layout.base_schedule_fragment, and bind looks up coming_soon_layout_frame, content_frame and textview_schedule_coming_soon through ResourceIds.id. The constants the build actually generates live in R for that package. Keeping ResourceIds means keeping a separate holder that has to stay in sync with the resources, or the bindings will fail to compile once it goes. I will switch the import and every reference to R.

This is a rename of where each constant comes from, and nothing in the logic changes. The lookup order stays the same, and so does the odd point where the root is cast to FrameLayout between the second and third lookups. That means a root that is not a FrameLayout still throws ClassCastException only after both coming_soon_layout_frame and content_frame are found. The attachToParent handling and passing the root twice to the constructor also stay as they are.

Other binding classes use the same pattern: ScheduleByCategoryFragmentBinding, the two banner bindings, ArticleItemBinding and ListItemChainSearchBinding. Each needs the same swap, and probably other bindings do too. I need to check that every ID name, including the capitalized List, exists in R. After that I should see whether anything still references ResourceIds before it can be dropped. A test should inflate each layout and bind it. It should also check that a missing child still produces an error naming the first absent ID.